The per-item content class that `LazyItemsBuilder` builds for each lazy list item has a name that no longer fits what it renders. Readers can't tell that the content belongs to the tab strip. The class should carry a name that says this, so the code is easier to follow.

Right now `LazyItemsBuilder` builds a `TabItemContent` from the list, `rangeStart`, `rangeEnd`, `viewModel` and `rangeOffset`. It wraps that in a `ComposableBlock` and registers it as a `LazyInterval`, alongside the indexed key and type providers. The comment says every item's content gets the same range and offset values. The class is being renamed to `TabStripContent`, so this builder has to construct the new name. Nothing else here changes: the constructor arguments and their order, the `ComposableBlock` id -1117249557, `LazyListContent.DEFAULT_SPAN`, and `Unit.INSTANCE` all stay as they are.

Keeping the old name through an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. The rest of the work happens in other files. The class itself has to be renamed, and every other place that constructs or refers to `TabItemContent` probably needs a look. This is purely a rename, so the build compiling is the main check. A test rendering the tab strip should still show the same items for the same range and offset.